Many screens close themselves when an event-bus event of type `PlaceholderModel` arrives. That name says nothing about what triggers it: the login session expiring. Readers can't tell why these screens finish. Rename the event type so each subscriber plainly shows it reacts to login expiry.

Today `RevenueActivity` subscribes with `onMessageEvent(PlaceholderModel event)` on the main thread and calls `finish()`. Its class Javadoc says any PlaceholderModel event closes it. The wallet, withdrawal, bind-account, settings, team, trial-order and revenue-detail screens follow the same pattern. `MainActivity` instead switches to the home tab. The only problem is naming: the type sits in `com.calverio.lib.stub` under a placeholder name. I'm renaming it to `LoginExpiredEvent` rather than adding a second type alongside it, because keeping both would leave posters and subscribers able to drift apart.

EventBus matches on the parameter type. So every subscriber and every poster must move to the new type together, or some screens will silently stop closing. The class file itself, and wherever it is posted, probably in the network or session layer, still need to change and need a look. Comments that mention the old name change too. `SettingActivity` keeps its `isLogin && !restarting` guard. A test should post a `LoginExpiredEvent` and assert that these activities finish.